The reader's menu helper decides which list is showing (assessments, bookmarks, highlights, notes, nuclei, external links) by bare integers: 0, 1, 2, 3, 4 and 8. A comment near the top of one method is the only key to what they mean. Several local names are also unclear: responce, obect, object2, nID, pem, clientID. The shared nuclei list on the launch activity is named parseNucleiServiceResponce1. This makes the tab logic hard to read and easy to get wrong. The menu option codes should be named, and these names made clear. Behaviour must not change.

Today this helper sets readerAct.currentMenuOption to literal codes. Assessments are 0, bookmarks 1, highlights 3's neighbour 2, notes 3, nuclei 4 and external links 8. onMenuItemSelect switches on the same literals. The Volley error listener and the nuclei response handling compare against 4, so a late reply does not overwrite another tab. The full list of what the numbers mean lives only in a comment inside setAssessmentOption. Other classes repeat the same codes, such as the other menu helper and the notes list adapter that counts rows for 1, 2 and 3. A wrong number in any of them would compile fine and quietly show the wrong list.

The fix I want is one shared set of named menu option constants in a reader constants class. Every place that sets or compares currentMenuOption then uses those names. They have to be compile-time constants, because onMenuItemSelect uses them as case labels. Their values must stay exactly 0, 1, 2, 3, 4 and 8, since other code, including files I may not touch here, still reads the field. I prefer this to a Java enum. An enum would change the field's type and force edits in every class that touches currentMenuOption. It would also risk breaking anything that stores or logs the int. Once the names exist, the explanatory comment in setAssessmentOption can go. The comment in the response handler about late nuclei replies can refer to the named constant instead of "option 4".

Next, the names. The static list on ReaderLaunchActivity, parseNucleiServiceResponce1, becomes nucleiList. That rename has to happen in the activity itself and in every reader of it: the other menu helper, and probably the nuclei list adapter, which still needs a look.

The local names in this file change too. responce becomes cachedLinks and obect becomes params. In the parse loop, object1, 2, 3, 5 and 6 become sourceRef, nucleusEntry, nucleus, context and creator. nID and nuID become pageRef and pageNumber. The setSelectedViewForButton parameter path becomes readerActivity.

The parameters of getNucleiUserData and getNucleiUserDataPage need care. pem is written to "contextRef" and clientID to "userId". So I rename them to productId and userId, keeping the order as it is: the first argument still lands in contextRef and the second in userId. Callers see no difference.

Edge cases stay as they are. In the NUCLEI case, parseInt still throws on a non-numeric pageRef, and the page moved to is still pageRef minus one. The "{\"nucleuslist\":[]}" check is untouched. parseNucleiServiceResponse2 still returns the shared static list itself. setExternalLinksOption keeps its existing null, empty and code-200 checks.

Tests should pin the constant values to 0, 1, 2, 3, 4 and 8. They should check that each set*Option method leaves currentMenuOption at the matching constant. They should check that a nuclei response arriving after the option has moved away from NUCLEI leaves the list and message untouched. Finally, the built request body should still put the product id under contextRef and the user id under userId.